SearchDrActivity carries small warts that make it noisier than it needs to be. There are safe-call operators on an adapter holder that is already non-null. It also binds a throwaway local to HttpUtils.initUtils() before every request. The activity should read cleanly, in line with the naming cleanup going on across the other activities, and keep every bit of its current behaviour.

In the adapter's bind callback for JobFairPerson rows, the code calls mholder?.apply twice: once to load the image with Glide and set the name, and once to set tv_zw and tv_addr. The safe call implies mholder could be null, but it probably comes in as a non-null parameter, so the ?. is dead noise and hides that. I'll check that signature before switching to mholder.apply. In degreeList() and the job-fair personal fetch, the code stores HttpUtils.initUtils() in a local named utils and calls method on it once. That local adds nothing. The neighbouring activities, for example CompanyIntroduceActivity and CompanyZyActivity, already call HttpUtils.initUtils().method directly, so I'll chain it the same way.

The cleanup shouldn't change any behaviour. Dropping ?. only matters if mholder can really be null, and if so the compiler would reject the member calls inside the apply block. The inlined call makes the same single initUtils() call in the same order. The observable locals here are already named observable and jobFairPersonalByJobFairId, and the rest of the sweep is settling on observable. I'll leave the callbacks and request bodies alone. No new test is needed. What matters is that the file compiles and that the list still shows name, position, address and salary text the same way.